The assistant-list success callback, like many other callbacks in the app, is declared against an unclear, oddly named type `c.a.d.e_2` instead of RxJava's standard consumer interface. The callbacks should be typed as the real RxJava consumer so that they are readable and plug cleanly into RxJava subscriptions.

Today `AssistantListConsumer` implements `c.a.d.e_2`, and its static `create(ClassRoomAssitantActivity)` factory returns that same type. It holds the activity and, per its doc comment, hands a successful `AssistantListResponse` to `showAssistants`. The `c.a.d.e_2` name says nothing about its role, so readers can't tell this is an Rx consumer. The same pattern recurs across many sibling callbacks: the assistant error consumer, the splash, login, vote-list and auth consumers, and the shared `ErrorConsumer`.

I'll switch both the `implements` clause and the factory's return type to `io.reactivex.functions.Consumer`. I'll use the fully qualified name rather than an import, to match how the sibling classes are being edited. The class body should stay as it is. Call sites that pass `create(...)` into a subscribe call probably need no edit, but I still need to check that nothing downcasts to or expects `c.a.d.e_2`. The `accept` signature must match `Consumer`'s, though it need not repeat its `throws Exception` clause. A test should confirm that a response given to `accept` reaches `showAssistants`.